When loading the next page of a folder's contents fails, for example because of a server or network error, the folder list quietly acts as if it reached the end. No more pages ever load and the user gets no feedback. Instead, the user should see a server error message, and scrolling to the end again should retry the load.

Right now the background task in FolderContentsActivity catches any exception from dao.getFolders, logs it, and returns an empty ArrayList. In onPostExecute an empty list counts as a short page, because its size is below AbstractTeachmeContentsDao.PAGING_SIZE, so hasMoreItems goes to false. A transient failure therefore looks exactly like "no more items", and paging stays off for good. The fix is to tell failure apart from an empty result. Returning null from the catch does that without adding a new result type.

In onPostExecute I still clear loadingItems and call listView.finishLoading() first, so the spinner stops and a later load can start. Then, on null, I show a toast with R.string.server_error_message through MessageUtil and return early, before the short-page check. hasMoreItems stays true and the next scroll to the end retries. I should check that MessageUtil.getInstance().toast takes a context and a string resource. A test should pin down that a thrown exception leaves hasMoreItems true and shows the message, and that a real short page still ends paging.